Equality checks across the codebase call a shared null-tolerant comparison helper through unclear names such as `Intrinsics.b`, `pbb.b`, `Checks.areEqual` and `NullChecks.areEqual`. Readers cannot tell these are the same helper. Equality should go through the standard Kotlin runtime helper under one readable name, with the same behaviour.

In `TimedValue2.equals`, `weight` and `durationMillis` are compared with `==`, but `value` goes through `Intrinsics.b`. From its use, `Intrinsics.b` is probably a null-tolerant object equality check, but the name says nothing. Sibling classes do the same job through `pbb.b`, `Checks.areEqual` or `NullChecks.areEqual`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, so the meaning is plain and one helper serves the whole codebase. I'll import that class, along with `DefaultConstructorMarker`, which goes into the same import block. I could add a local helper or use `java.util.Objects.equals` instead, but that would leave the Kotlin-facing classes inconsistent with each other.

Null handling must not change: two null `value`s are still equal, and one null is unequal. A test should cover both null and non-null values and check that `hashCode` still agrees with `equals`. Other files get the same treatment, including their marker constructor signatures.